When the wallpaper grid holds a number of wallpapers where an ad slot would fall on the very last row, one wallpaper quietly goes missing. For example, with nine wallpapers and the "loadmore" setting at 5, the ad slots take positions 4 and 9, and the ninth wallpaper never gets a row. This happens both on the main list and in the category list. Every wallpaper in the data should always be shown, with ads placed only between wallpapers and never at the expense of one.

Both WallpapersAdapter and CategoryWallpapersAdapter compute getItemCount as the data size plus the data size divided by sharedPref.getLoadmore(). Ads sit at every loadmore-th position (4 and 9 when loadmore is 5), so each run of loadmore rows holds loadmore − 1 wallpapers and one ad. Counting ads per loadmore wallpapers is wrong. With nine wallpapers that gives ten rows. Rows 4 and 9 are ads, so only eight wallpapers fit and the last one is dropped. The Math.round around an integer division does nothing; the division already truncates.

The correct count is the number of ad slots that come before the last wallpaper. That is (size − 1) / (loadmore − 1), added to the size. With ten wallpapers this still gives twelve rows, so the case the category comment describes stays the same. With nine it gives eleven rows, with the ninth wallpaper at position 10. I keep the existing ad positions and the view-type logic as they are and change only the count, in both adapters, so they stay in step. I also reword the comment in CategoryWallpapersAdapter to match. A loadmore of 1 would now divide by zero. I need to check whether that value can reach the adapters before relying on this formula.

The test should set loadmore to 5 in the shared preferences and build each adapter over nine empty Image objects on a plain Activity. It should then check for eleven rows with ads at 4 and 9, and that position 10 reports view type 0, which is probably the wallpaper type. That pins the exact case that used to drop an item, for both adapters in one loop.